The factory method that builds a "insert from structure list" menu behavior takes two parameters named fileName and ret. Neither name says what it holds: the first is the structure type looked up in the ee2e settings (such as "section"), and the second is the menu mnemonic letter. A caller reading structureSection has to trace into the behavior class to learn this. The parameters should be named for what they actually mean.

Right now eE2EFileInstance(fileName, ret) fetches the ee2e settings for the factory name. It returns null if there are none, or if getStructureList finds no list under fileName. Otherwise it passes ret straight through to EE2EDependCompletent, where getText builds the label as getLabel() + "(&" + ret + ")". So fileName is really a structure-type key, and ret is a mnemonic. The comment in structureSection only says the second argument is "passed unchanged", which tells the reader nothing about its meaning. I'll rename the parameters to structureType and mnemonic, update the debug message to use the new name, and change that comment to say the second argument is the command's mnemonic letter in the EE2E menu.

This is purely a rename, so behaviour must stay the same. The null returns remain, and "section"/"s" are still passed. The same cleanup should reach EE2EDependCompletent, which needs its field, constructor parameter and javadoc renamed to mnemonic. I considered whether a tighter type, such as a char, would be better than a String for the mnemonic, but that changes signatures for callers, so I'll keep it out. A test only needs to confirm that the menu text still comes out as label plus "(&s)", and that null is still returned for an unknown type.